The select-all control in the action bar is reported to accessibility services as a checkbox, but it only appears checkable when everything is already selected, and it never reports a checked state. Screen readers should always treat it as a checkbox and announce whether everything is selected.

Right now the accessibility delegate on selectAllActionView sets the class name to CheckBox and marks the node clickable. Before marking it clickable, it passes isSelectedAll into setCheckable. That confuses two things. Checkable says whether the node can carry a checked state at all. Checked says what that state is. So when not everything is selected, TalkBack sees a "checkbox" that is not checkable. When everything is selected, it sees one that is checkable, but its checked state is never set. Either way the user never hears "checked" or "not checked".

The fix is to make the node always checkable and to put isSelectedAll into setChecked. I also want the comment above the delegate to describe this correctly. A test should build the node info for both values of isSelectedAll. It should assert that isCheckable is true in both cases and that isChecked matches isSelectedAll.